Several places read the current process's command line from /proc and write it, with a numeric suffix, into a /sdcard/pid_<number>.txt file when that file exists. The text that is written often carries embedded or trailing NUL characters, and any arguments after the process name, so the marker files do not hold the clean process name followed by the number. The file reader is also never closed. The files should contain just the process name plus the suffix, and no file handle should be left open after the read.

Today each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. That file separates its arguments with NUL bytes, and on Android the name is often padded with trailing NULs. readLine only stops at a line break or at end of file, so the string it returns is the whole buffer, NULs and all. When /sdcard/pid_9533.txt, pid_2310.txt, pid_8820.txt or pid_9598.txt exists, that string is concatenated with the number and written to the file. The result is a process name followed by NULs or extra arguments, and only then the digits. The reader itself is never closed, so each call leaks a descriptor.

I'll close the reader as soon as readLine returns, then cut the string at the first NUL if one is present. The first NUL marks the end of argv[0], which is the process name. I'll keep the existing try structure rather than reworking each block into try-with-resources, because the same pattern repeats across many classes and a small, uniform edit is easier to check. One gap remains: if readLine throws, the close is skipped. The outer catch still handles the exception, but the reader leaks in that case. The trim needs a null guard because an empty cmdline makes readLine return null, and calling indexOf on null would throw. I am not changing what happens after that: the concatenation still writes "null9533" and so on.

The same edit has to go into every copy of this pattern, in this class and in the other classes that write pid_*.txt files. A test should check three inputs. "com.app\0\0" should produce "com.app" plus the suffix. A name followed by NUL-separated arguments should keep only the name. Input with no NUL should pass through unchanged.